The welcome screen's routing code is cluttered with noise. It builds empty ValuePair arrays it doesn't need, puts casts on null arguments, and boxes view ids by hand with Integer.valueOf. Other UI classes carry the same kind of clutter. I want WelcomeActivity to read like ordinary hand-written Java while its behaviour stays exactly as it is: the splash-or-route decision, the login/index choice, finishing itself, and the view cache.

WelcomeActivity currently does three things. It checks SplashRecords.shouldShow against AppInfo's version and either starts SplashActivity or calls goNext. goNext sends a logged-out user to LoginActivity through the launcher's newIntent$default and a logged-in user to IndexActivity, and in every branch the activity finishes. The view cache keys a HashMap by explicitly boxed Integer ids. None of this is wrong, but explicit empty `new ValuePair[0]` arguments, `(String) null` and `(Object) null` casts, and manual boxing make it noisy.

I want to drop the empty arrays on Intents.startActivity calls and rely on it taking a varargs ValuePair parameter. I need to confirm that signature before doing this. I keep the explicit array in newIntent$default, because there it is a positional argument followed by the mask 2, not a trailing vararg. Removing the null casts is only safe if no overload of newIntent$default makes a bare null ambiguous, so that needs checking too. Autoboxing `id` in get and put yields the same Integer keys, so lookups behave the same. The same cleanup applies to IndexActivity, WebActivity, and LoginActivity's launcher constructor. A test should still check that each branch launches the expected activity and then finishes.